Opening a shared station link does nothing today. When someone taps a dynamic link that carries a stationId query parameter, the app starts but never switches to that station. Shared links should open the station they point to, so that sharing a station with a friend actually works. Links without a deep link or without a stationId should leave the app as it is and open nothing.

The callback dispatcher SwitchFunction1 has only the region-selection case, which picks the country in RegionSettingsFragment and saves it through the view model. Any other kind falls through to the IllegalArgumentException. The pending-dynamic-link result handler needs its own case, kind 21. It receives a PendingDynamicLinkData that may be null, and its captured target is a callback that takes a station id as a Long. I'm adding the case here, in the same dispatcher, and not as a separate listener class, because the caller already routes through SwitchFunction1 by kind.

The case takes link?.link, reads the stationId query parameter, converts it with toLong and invokes the target. Null data, a missing deep link and a missing parameter each simply return Unit. A non-numeric stationId makes toLong throw NumberFormatException, so the callback is never invoked. I'm keeping the AppLinking log calls on AppLogger.logger and Logger2 so they match the other logging. I'm also adding the imports for Uri, PendingDynamicLinkData, AppLogger, Logger2 and Objects. A Robolectric test should start MainActivity with an ACTION_VIEW intent whose link embeds stationId=3, then settle until lastStationFlow reports id 3. On the sharing side, ResponseHandler kind 7 with a short link should open the chooser.